Loading `DeleteRequestDDSDocument.type` fails because the handle it asks for, "deleterequestddsd121doctype", no longer matches the current compiled schema type system s59DF1D90B5EEBDAA4E5BE370D8DACB76. The interface needs to resolve its type again so that delete requests can be parsed and built.

The `type` field in `DeleteRequestDDSDocument` calls `XmlBeans.typeSystemForClassLoader` with the type system name s59DF1D90B5EEBDAA4E5BE370D8DACB76. It then calls `resolveHandle("deleterequestddsd121doctype")`. That handle's hashed suffix no longer matches what the type system on the classpath exposes. The type system name stays the same, but the handle suffixes have moved. The same kind of shift shows up for `DeleteRequestType`, `UpdateRequestDDSDocument`, `QueryResponseDocument` and the others. So the static initialiser cannot resolve the document type, and every factory and parse method that relies on `type` breaks. The fix is to point the handle at "deleterequestdds911bdoctype". I will keep the type system name and leave the rest of the interface untouched.

I will not hand-edit the schema binaries to fit the old handles, because the interfaces have to follow whatever the schema compile produces. The remaining handles in the other interfaces already carry the same update. A test should load `DeleteRequestDDSDocument.type` without errors, confirm the result is not null, and parse a small deleteRequestDDS document through its factory.